In the shopping-list job tests, two tests repeat the same steps to put a product on a list from the catalogue. Each one waits for the list's add button, opens the catalogue search, types the product name, waits for it to show, swipes it in, and waits until the server's list has the item id. The only differences are the product, the id and the wait message. When this flow changes, both copies have to be edited in step. I would like that flow written once and used by both tests, with no change to what either test checks.

Right now `addFromCatalogueThenCheckBySwipeSyncs` and `amountsChangeAndASwipeRemoves` each carry the same block. It waits for `cell_add_btn_add` on the list view, clicks it, awaits a `GarveVikItemFragment` on top, types a product, awaits its text, swipes its cell once with 1, then awaits `serverItem(name, id)` being non-null. The first test uses "Skyr"/1006 and the second uses "Letmælk"/1005. The second test also needs the search fragment afterwards, because it keeps swiping the same cell to change amounts and to remove the item. So the shared step has to hand that fragment back.

I'll write a private helper. It takes the `ShoppingListContentFragment`, the product name and the server id, reads the list name itself from `getShoppingList().getName()`, runs the whole flow, and returns the `GarveVikItemFragment`. The first test ignores the return value, and the second assigns it to `search`. I'm keeping it a plain helper rather than a JUnit rule or a setup method, because only these two tests add by search and each uses a different product. The tests still read their own `name` where they need it later, for server checks that come after the add. The await messages now come from the product name: "Skyr found" stays as it was, but the second test's old "one on the server" message becomes "Letmælk on the server's list". That only changes diagnostic text, not behaviour. The self-scan tests get the same kind of cleanup, pulling their repeated started-activity page waits into one helper.

Nothing else should change. The waits, the click, the swipe direction and the server condition are all kept exactly. The check is that both tests still pass unchanged. In the amounts test the later swipes must still act on the returned fragment's view, so the amount assertions for 2 and the following steps behave as before.